The brush classes now call their base stroke width by a new, clearer name. The toolbar's eraser setup still writes the old width field, so it no longer matches. Erasers must keep their fixed widths: the pixel eraser from the saved thickness, the stroke eraser at 5.0.

When an eraser mode is picked, the toolbar click listener casts the brush to EraserTool. For the pixel eraser it reads the "keyPixelEraserThickness" preference, defaulting to 1, and writes that value to width, minWidth and maxWidth so the width cannot vary. For the stroke eraser it sets PatternFill and writes 5.0 to all three. The base width field is being renamed to lineWidth in the tool classes. Every place that assigns the old name must move to the new one, or it stops compiling. Keeping the old name as an alias would leave two names for one value, so I update the callers instead.

Here only the base assignment changes. minWidth and maxWidth keep their names, and the values and the fill logic stay as they are. EraserModeChangeHandler has the same triple assignment from eraserWidth, so it needs the same update. Any other users of the old field still need a look. A test should check that each eraser mode ends up with lineWidth, minWidth and maxWidth all equal: the preference value for the pixel eraser and 5.0 for the stroke eraser.